When the backend offers an update at game start, nothing useful happens. The offer is never acted on, the download target is a fixed `/sdcard` path that apps generally cannot write to, and the installer receives a bare `file://` URI that newer Android rejects. The update should download into the app's own files area and open in the system package installer with read access. A failed download should tell the game through the init error callback.

Right now the main `Handler` in `InnerSdkManager` only calls `super.handleMessage`, so `SDK_UPDATE`, `SDK_DOWN_SUCCESS` and `SDK_DOWN_FAIL` are all dropped. The update path never starts the download, never launches the installer and never reports failure. Two more problems sit behind that. `savePath` is hard-coded to "/sdcard/updateAPK/". `installApk` builds its intent with `Uri.fromFile`, and handing another app a file URI fails on current Android.

I'll have the handler dispatch the three messages: download the URL, install on success, and call `onInitError("-1", "更新失败，请稍后重试")` on failure. The APK goes under `getFilesDir()` in both the download and `installApk`. I prefer that to external storage because it needs no storage permission, and a `FileProvider` can expose it. The install intent carries a content URI with authority packageName + ".fileprovider" and `FLAG_GRANT_READ_URI_PERMISSION`. This probably needs a provider declaration and a paths resource that maps updateAPK to "update", which I still need to check.

The test base copies the singleton's instance fields onto a copy. The anonymous `Handler` then still points its `this$0` at the singleton, so I'll repoint it at the copy. The test should first serve a missing APK and check the exact init error. Then it serves a real one and checks four things: the installer intent's action, type and content URI; the grant flag; the file bytes on disk; and that the game got exactly one callback in total.